The Station accessors that test fuel bits have opaque names like hasFlag11, hasFlag12, hasFlag1 and hasBasicFlag1. They say nothing about which fuel they test, so the adapters that use them are hard to read and easy to get wrong. Give them names after the fuel each bit stands for.

In GasCarAdapter, the CNG row is shown when station.hasFlag11() is true and the LPG row when station.hasFlag12() is true. In Station these test bits 11 and 12 of flags through BigInteger.testBit. The other accessors are named the same way: hasFlag1, hasFlag2, hasFlag3, hasFlag4, hasFlag9Set and hasBasicFlag1. Inferring from where CarListAdapter calls them, these are the 95, 98, diesel, ethanol, 98 Plus and 92 checks. I am renaming each to its fuel: hasCng, hasLpg, has95, has98, hasDiesel, hasEthanol, has98Plus and has92. The bodies stay as they are. A couple of methods that are not renamed, the mask(11) one and a testBit(9) one, stay untouched.

Because this is a pure rename, every caller has to move together. That means both adapters, plus anything else in the project that calls these methods, which I still need to search for. Nothing about behaviour changes, including the "flags == 0 counts as present" fallback in CarListAdapter. The existing tests, or a simple one checking that bits 11 and 12 map to CNG and LPG, should pass unchanged.